The gizmo handle pick test in GizmoRenderer hardcodes 8 as the ball radius instead of using the ball radius value the renderer already defines. If someone changes the handle ball size, the click reach no longer follows it and picking drifts out of sync with what is drawn. The pick reach should track the ball radius automatically.

In the handle-picking loop, each handle's screen position is compared against the mouse, with y flipped via cam.screenH() minus mouseY. A handle is accepted when dist is at most PICK_TOLERANCE plus 8.0 and strictly less than bestDist, so on a tie the handle earlier in enum order wins. The comment even says 8 is the value of BALL_RADIUS, so the literal is a copy that can quietly go stale. I replace it with BALL_RADIUS directly, rather than adding a separate reach constant, because the reach really is tolerance plus the drawn ball size.

The comparison operators stay as they are, so the tie-breaking and boundary behavior do not change, and I trim the comment to match. BALL_RADIUS probably takes part in arithmetic as a double or promotes cleanly, but its type still needs a look. A test should check that a click exactly PICK_TOLERANCE + BALL_RADIUS away still picks the handle, one just beyond it does not, and equal distances keep the earlier handle.